In LoginActivity, the field holding the FacebookManager is called socialManager. That name suggests a general social-login abstraction, but the field is typed and used only for Facebook, which misleads readers. The field should have a name that says it is the Facebook manager, with no change in behavior.

LoginActivity declares a protected FacebookManager field named socialManager. In onActivityResult it passes every result to that field, whatever the requestCode, so the Facebook flow can finish. The generated subclass LoginActivity_ sets the field in injectFields from AndroidFacebookManager.getInstance(this). The name no longer fits the type. It invites someone to add non-Facebook providers behind it or to expect an abstraction that isn't there.

I'm renaming the field to facebookManager and leaving its type and visibility as they are. Retyping it to a broader interface would be a design change, not a rename. Because the field is protected and LoginActivity_ assigns it directly, injectFields has to use the new name too. Other subclasses, tests, or reflection that touch socialManager probably exist and still need a search. Behavior stays the same. A test should check that results still reach the Facebook manager for any requestCode.